The social feed holder decides how to show each post item by comparing media and content types against bare numbers such as 0, 1, 2, 3 and 4, and it picks the thumbnail grid style by comparing a config value against 0 and 1. Nobody reading this code can tell what these numbers mean without digging through comments or other classes, and a renumbering elsewhere would quietly break it. The holder should use the project's existing named type and thumbnail-style values instead, so the intent is readable and stays in sync. Behaviour must stay exactly the same.

Right now the holder branches on raw integers in many places. When it builds the forum text, it collects list entries whose getType() is 0. When it decides whether to split by image count, it checks media.getType() != 1. The setMediaPic switch sends 0 to hiding the content view, 1 and 2 to handleMap, 3 to handleVideo and 4 to handleVoice when there is an adapter. The image-box code switches on 1 for scaled pictures and on 2 and 3 for a stretched background. The click handler opens detail for 1, the map for 2 and does nothing for 3. The location row shows only for 2, and the image counter counts entries of type 1. The grid choice compares TrendsConfig.THUMBNAIL_TYPE against 0 for the face layout and 1 for the nine-grid.

The problem is readability and coupling, not behaviour. The numbers come from a shared convention for social content types: text, picture, map, video and audio. TrendsConfig already holds named values for them, SOCIAL_TYPE_TEXT, SOCIAL_TYPE_PICTURE, SOCIAL_TYPE_MAP, SOCIAL_TYPE_VIDEO and SOCIAL_TYPE_AUDIO, along with THUMBNAIL_FACE and THUMBNAIL_NINE for the grid styles. This file ignores them, so a reader has to trust the nearby comments to know that 2 means a map. If the config ever changes a value, this class drifts without any compiler warning.

I will replace every literal with the matching TrendsConfig name and leave the control flow exactly as it is. I considered adding local constants or an enum in this holder, but that would only create a second source of truth beside TrendsConfig, which is the thing that invites drift. Converting MediaBean.getType() to an enum would be cleaner in theory, but it touches the model and every caller, which is far beyond what is needed here. Reusing the existing config names is the smallest change that makes the meaning visible.

There are two things I need to check before I trust the swap. First, the switch statements only compile if the TrendsConfig fields are compile-time constants, meaning static final ints with literal initialisers. I need to confirm that in TrendsConfig. Second, each name has to carry the same value as the literal it replaces. That means TEXT is 0, PICTURE 1, MAP 2, VIDEO 3 and AUDIO 4, and for thumbnails FACE is 0 and NINE 1. If any differ, the mapping changes silently, so I will check them against the config rather than assume. The default branches, such as the log for unsupported media, and the other THUMBNAIL_TYPE values that leave the area without a grid, must keep their current meaning.

Nothing else in this file needs a logic change. The comments still talk about types as numbers, for example "image media (type 1)" and "Types 2 and 3". They stay accurate as long as the values match, though naming the types in the comments would read better. Other holders or adapters probably use the same literals. They are worth a look later, but they do not block this change.

Since this is meant to be a pure refactor, a test should pin down that each type still routes the same way. Text should hide the content view. Picture should go through the map/image box and open rich detail on click. Map should show the location row and open the map on click. Video should go to the video handler. Audio should reach the voice handler only when an adapter is present. Picture counting should still only count picture entries. A small check that the TrendsConfig constants equal 0 through 4 and 0 and 1 would catch any future renumbering.